GeoJSON answers from a WFS should be readable through WFSUtils the same way as the other answer formats, giving GeographyFeature objects. Right now the GeoJSON reader goes its own way. It accepts a bare Feature as well as a FeatureCollection, and it takes a feature's bounds from its "bbox" member. Bounds should instead come from the geometry, as they do for every other WFS feature. An answer that is not GeoJSON should be reported to the error handler and give no features.

GeoJSONReader.readFeatures handles a root with a "features" array. If the root's type is "Feature", it reads that single object too. In readFeature it copies any four-element "bbox" array into setBounds as a double[]. Both extras go beyond what a WFS answer is, which is a FeatureCollection whose features carry points as two parallel lists. The bbox copy also lets a server-supplied box, possibly stale or in another axis order, stand in for bounds the feature can probably work out from its own points. I'd rather every GeoFeature get its bounds the same way. So I drop the bbox handling and the single-Feature branch, and narrow the class comment to FeatureCollections. The alternative is to keep bbox as an override only when present. That would make bounds depend on the server and hide mismatches. A root with neither shape simply yields an empty list.

The test moves to WFSUtils.getFeaturesByGeoJSON, which returns a GeographyFeature array. I still need to check that the catch in readFeatures, or its caller, sends non-JSON input to CalraLiaUtil.errorHandler and returns null. The test should pin down the following. Two features are read with IDs, types and attributes intact. The polygon with a hole gives 9 points, with segment flags 0 at index 5 and 1 at index 6. The polygon's bounds are the rectangle 0,0,10,5, coming from the geometry. "not json" gives null and exactly one error message, and the handler is reset afterwards.